Several test classes, including MainActivityTest, StorefrontHarness and StartApp, each dig the activity's WebView out of the content view with the same cast-and-child-index expression. When the layout changes, every copy has to change. The tests should find the WebView in one shared place.

Right now loadedUrl in MainActivityTest builds MainActivity, then casts the content view to a ViewGroup, takes child 0 as a WebView, and reads the last loaded URL from its shadow. StorefrontHarness.report does the same lookup to reach the "ArzoonPush" JavaScript interface, and StartApp does it to print the URL. The assumption that the WebView is the first child of android.R.id.content is copied into all three.

I'll put that lookup in one package-private static helper on MainActivityTest that takes any Activity. It has to take Activity and not MainActivity, because StartApp resolves its activity class at runtime. The three call sites then use the helper, and StorefrontHarness and StartApp no longer need their ViewGroup and WebView imports, while MainActivityTest gains an Activity import. Behaviour should not change, so the existing tests for loaded URLs and session sync are enough to check it.